The column-heading setup in the BulletinBoard data source is cluttered with casts that do nothing. Values that already have the right type are cast again to BBSetRemote and BBoardMSGStatusSetRemote before their titles are read. The same noise shows up across related web-client classes and makes the code harder to read and review. These casts should go, and the behaviour must stay exactly the same.

When the BulletinBoard code builds the columnHeading map, it takes titles for subject, message, postdate and expiredate from bbset.getMboValueInfoStatic. Each call casts bbset to BBSetRemote first. Yet bbset already calls getBBMsgStatusSet directly with no cast, so it is probably declared as BBSetRemote already and the cast adds nothing. The isviewed heading has the same problem. bBMsgStatusSet is declared as BBoardMSGStatusSetRemote on the line just before, and it is cast to that same type again. Dropping these casts is purely cosmetic: the same methods run on the same objects and the map is filled in the same order. I'm keeping the cast on the result of getBBMsgStatusSet. I'm also keeping the isTrackViewedUnViewed check that decides whether a viewstatus column appears.

The same cleanup applies in related classes. In TabGroup, getWebClientSession is cast to WebClientSession. In Menus there are String casts on getProperty and on Hashtable.get. Those only compile without the casts if the declared return and generic types are already String, so I still need to check that before removing them. One case in Menus needs care. The text concatenation builds a string either way, so a null value behaves the same, but a value that is not a String no longer throws a ClassCastException. No new behaviour needs testing. The existing list-tab portlet headings, with and without view tracking, should still compile and show the same labels.